AutoDismissDialog still refers to the Kotlin runtime through classes and members with unreadable names. Its unit value, lambda base, function type, constructor marker and null-check helpers all use these names, and its dialog base class comes from an older package. The file is hard to read, and it no longer matches neighbouring classes that now use the ordinary Kotlin runtime types. The dialog should reference the standard Kotlin runtime and the shared dialog base class. Its behaviour must stay the same: the argument checks, the inflated content, and dismissal only while the dialog is showing.

Today the dialog extends `BaseDialog` from `app.coin.main.ui.widget.dialog`. Every Kotlin runtime touchpoint goes through opaque names. The `dismissTask` field is typed with an unreadable function interface over an unreadable unit class. The private `DismissTask` extends an unreadable lambda base with `super(0)`, and its `invoke()` returns an unreadable static member. The `Companion` constructor takes an unreadable marker type. `inflateContent` calls two differently named static helpers on one unreadable class: one for `context` and `message`, and another for the inflated view. From the call sites these line up with Kotlin's `Unit`, `Lambda`, `Function0`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Neighbouring classes such as `WithdrawState` and `ProgressItemAdapter` already use those real types, so this file is out of step with them.

I will map each name to its Kotlin equivalent and not wrap or alias anything. `Unit`, `Lambda` and `Intrinsics` get imports. `Function0` and `DefaultConstructorMarker` are written fully qualified, which avoids touching unrelated imports. The base dialog import moves to `app.ui.dialog.BaseDialog`. I still need to check that this class exists there with the constructor shape this dialog relies on, since the super call takes the view produced by `inflateContent`. The important part is choosing the right null-check variant at each call. Parameters must get `checkNotNullParameter`, and the result of `LayoutInflater.inflate` must get `checkNotNullExpressionValue`. Collapsing these into one helper would change what happens on a null. Some neighbouring files map a similar helper to `Intrinsics.areEqual`, which only compares and throws nothing. I won't copy that here, because it would quietly drop the argument checks.

There are a few edge cases. `DismissTask` must keep `super(0)`, because `Lambda` records arity and `Function0` expects zero arguments. `invoke()` must keep returning `Unit.INSTANCE` after `dismissIfShowing()`, so callers that treat it as `Function0<Unit>` get the real singleton. The `dismissTask` field type changes to `Function0<Unit>`. Any code elsewhere that reads or assigns it under the old type probably needs the same update, so I'll search for other uses. The raw `Function0` on `DismissTask` matches the old raw implements clause, so generics behave the same. The `StringHelper.decodeString("")` message arguments stay exactly as they are.

For tests, I want to pin down a few things. Constructing the dialog with a null context or message should still throw the parameter-check exception before inflation. Invoking the dismiss task on a showing dialog should close it and return `Unit.INSTANCE`. Invoking it on a dialog that is not showing should do nothing. The `onDismiss` path should keep working through the new base class. A compile of the module is the main guard that no call site still expects the old types.